The cross-promo cache callbacks have misleading names. The method called "onFailure" carries ordinary verbose progress messages such as "Begin load cache…". The one called "onSuccess" prints warnings. The one called "onAdError" fires whenever a cache entry finishes or needs no load, often with a null error. Rename these interfaces and methods so each name says what it does, with no change in behaviour.

Today PromoCache.load registers a PromoErrorCallback in its observers event. It reports both "No need to load…" and "Begin load…" through onFailure. For any state other than 0, 2 and 5 it calls onAdError(this, null) straight away. Otherwise it hands the observer to the storage handler's fetch as a PromoCallback. The notify loop calls onAdError on every node, passing a message that may be null, and catches and logs any throwable. getContent takes a PromoCallback that the bitmap cache uses to report decode results. In practice onFailure is a debug-only log line, onSuccess is a plain log line, and onAdError is a state-changed notification. Whoever reads PromoAd or BannerPresenter is misled about when errors happen.

I will rename rather than redesign. PromoCallback becomes a logger with debug and log methods. The observer interface becomes a logger sub-interface with a single cache-state-changed method, so existing implementers keep one type and the same arguments. Every implementer and caller has to follow: PromoAd, BannerPresenter, DownloadTask, FileCacheHandler, CrossPromoBitmapCache and AppCache. PromoStorage's open and fetch signatures probably need a look as well. Behaviour must stay identical. A test should pin down that states 0, 2 and 5 trigger a fetch while other states notify at once with a null message. It should also check that a throwing observer does not stop the remaining observers from being notified.